The series completion route still refers to its navigation arguments through an unclear, non-standard type. Because other routes are moving to the AndroidX Navigation types, this route should declare its three arguments the same way, so route code stays consistent and builds cleanly.

SeriesCompleteRoute.getNamedArguments builds its list from an array typed with the odd v4.NavArgument. It holds three entries from CrashHandlerHolder.navArgument: "arg_series", "arg_series_user_id" and "arg_is_meditation", with NavArgBuilder.VARIANT_10 through VARIANT_12. Sibling routes such as SeriesPreviewRoute, SolteBexSettingsRoute and GeneralBottomDialog are switching their arrays to androidx.navigation.NamedNavArgument, and their NavController and NavBackStackEntry parameters to the AndroidX types too. This route must follow, or its array type will no longer match what navArgument returns.

The fix is small. I swap the import for androidx.navigation.NamedNavArgument and change the array's element type. The argument names, their order, the builder variants and the VarargListUtils.asList call all stay the same, because the order sets the declared argument list and callers pass values by name. Nothing in this file takes a NavController, so no signature changes here. A test should check that getNamedArguments still returns exactly those three names in that order.